The book-list loading task still uses placeholder names like paramBoolean, paramObject, paramArrayOfObject and localException1. They say nothing about what the values mean, so the code is hard to read and review. The same pattern runs through the sibling load tasks. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The task's flow is simple. doInBackground casts its argument array to String[] and hands it to loadBooks. onPostExecute casts the result to Boolean and passes it to showResult. showResult returns early if the task is cancelled, calls super.onPostExecute, and tries to dismiss the progress dialog while ignoring any exception. On success it sets host.firstLoaded and fills host.firstList. The parameter names describe only their types, not their roles. I'll rename them to loaded, params and result, and rename the swallowed exception to exception1. That keeps the numeric suffix used by the sibling tasks, so all of them read the same.

This is purely a rename. Each name is local to its method or catch block, so no callers or overrides need to change. The @Override signatures keep their types. The same renaming goes into TabSwitchLoadTask, RankLoadTask, ChartLoadTask, CategoryLoadTask and other similar tasks. The existing behaviour has to survive: a cancelled task leaves the dialog up, and failed dismissals stay swallowed. Tests should confirm that loading, cancelling and error paths act exactly as before.